The crop image viewer has some confusing code that makes it hard to follow and, in one spot, hides what it really does. The method that ends with `return ret;` works out `ret` in an if/else, then overwrites it based on whether `nTouchCount` is zero, so whatever the branches decided is thrown away. Elsewhere there are values assigned and at once reassigned, a redundant float cast, and unclear names like `mBK` and `mtouch`. I want that method to return what its branches compute, and the other spots made readable without changing how the crop rectangle is placed or resized.

In the method that returns `ret`, the if/else chain sets `ret` (the else branch sets it false). Straight after, a second block sets `ret` from `nTouchCount == 0` alone, so the earlier branches have no effect on the result. Either the branches or the count check is dead logic. The branches carry the real decision, so I drop the trailing count check and let the method return `ret` as the chain leaves it. This does change behaviour. Anywhere the count check used to flip the answer, the result now follows the branches. I still need to read those branches and the callers, most likely the touch listener, to confirm every path assigns `ret` and that the new return values are the intended ones.

In `initMatrix` and the drawing code, `nBound` and `nLine` get a literal and are then reassigned through `dp2px`. I fold each into a single `dp2px(40)` and `dp2px(5)`. The fit check casts `mWidth` to float before multiplying by `image_ratio`, and casts the height difference to float before dividing by it. I drop both casts. That only keeps the same results if `image_ratio` is a float or double, because then the arithmetic is floating-point anyway. If it were an int, the division would truncate. I need to check its declared type before removing the casts rather than assume it.

In `updateRect`, the snapshot of the rectangle before the move is called `mBK`. The `m` prefix suggests a field, but it is a local. I rename it `previous`, and the loop variable `mtouch` becomes `pos`. The revert logic stays the same: when the width falls to `nMinWidth` or below, only left and right go back to their old values, and the same holds for height with `nMinHeight`. So a drag can still change the other axis. The existing comment already says this, and it reads better with `previous`.

For tests, the most useful one pins down the return value of the changed method for each branch, especially cases where the branch result and `nTouchCount` used to disagree. A second test should check that `initMatrix` places the image the same as before for a tall image and a wide image. A third should check that shrinking the rectangle below the minimum in one axis still restores only that axis.